After a successful login through a platform button (Google, Facebook, phone and so on), the SDK's own login screen stays open behind the game. After a guest login it closes. It should close the same way after a platform login. When the game opened the platform login dialog from its own screen, that screen must stay open.

When a platform login succeeds, BasePlatformLoginView dismisses mBaseDialog if there is one and then sends the game callback. It never finishes the activity it sits in. If that activity is SDKLoginActivity, which the SDK opens for sqSDKPresentLoginView or for an auto login with no stored account, the screen stays up. A guest login closes it.

Right after the dismiss, I check whether mActivity is an SDKLoginActivity and, if it is, call mPresenter.finishActivity(mActivity). The instanceof check matters because the same view also runs inside the game's own activity when the game calls sqSDKPlatformLogin. Finishing there would close the game. The game callback still goes out afterwards, unchanged.

A Robolectric test should open the login screen under userMode "1" with the phone button offered. It should log in through it and check that SDKLoginActivity is finishing. It should also check that a plain game Activity hosting the dialog is not finished.